The switch view toggles on every finger lift, even when the touch started on it and slid off before release. It also cannot be toggled through accessibility services such as TalkBack. A toggle should happen only on a real tap or an accessibility click.

Right now SwitchView overrides onTouchEvent and, on any ACTION_UP, calls listener.toggleToOff or toggleToOn depending on `on`. It then defers to super.onTouchEvent. That is too early and too loose. ACTION_UP arrives even when the finger has moved outside the view, and it arrives regardless of whether the view is enabled or clickable. An accessibility click never goes through onTouchEvent at all, so TalkBack users get no toggle. Lint also warns about overriding onTouchEvent without calling performClick.

View.onTouchEvent already handles tap detection and routes a completed tap to performClick. Accessibility actions route there too. So I move the toggle into a performClick override and drop the touch override and the MotionEvent import. For the default path to fire, the view probably has to be clickable, which still needs a look in the constructor or layout. A test should check that performClick toggles once per call, and that a drag released outside the view does not toggle.